The carpool UI tests press buttons, list rows and sheet controls by calling performClick on the view directly. That call fires the click listener even when the view is hidden, has no size, sits off screen or is covered by another view. So the tests can pass while a real rider or driver could not tap the control at all. Layout bugs of that kind then go unnoticed. Each tap in these tests should only succeed when a user could actually see and tap the control, and should fail clearly otherwise.

Right now the pool rides test, and its neighbours in the carpool suite, drive every interaction with performClick. In the rider flow it clicks bRequestARide on the RequestedRides fragment, clicks inc_seat twice on the booking sheet, clicks tvPickup and tvDrop through pickPlace, clicks a search result row, bConfirm, a ride row, and btnBookRide. In the driver flow it clicks bt_accept on a request row. performClick calls the listener no matter what state the view is in. The test asserts on requests sent to the stub server and on dialogs, so everything downstream looks fine even if the button is gone, zero-sized, clipped by the sheet, or under another view.

That is the gap. These tests exist to show that a person can get through the flow, and performClick does not check that. A misplaced bottom sheet or a row that renders off screen would still pass.

StartTestSupport already offers tapShown, so I will switch to that here rather than write a carpool-specific helper or add visibility asserts before each click. As its name says, it presumably taps a view only when it is shown, and fails otherwise. I should check exactly what it verifies, for example whether it also covers size and on-screen bounds. The driver ride test, the report-incident test and the ride summary test get the same treatment. In some spots they also gain Taps.assertNoTextsOverlap and a check that the passenger name starts at or right of the picture. In this file, though, I only replace the clicks.

A few cases need care. pickPlace takes a View field. The field is a TextView inside a dialog fragment's view, so tapShown has to handle views inside a DialogFragment window as well as activity views. The search result row comes from CarpoolTestSupport.row on a RecyclerView, so it needs to be laid out and on screen when it is tapped. Rows past the visible area would now fail, where before they silently clicked. That is the point of the change, but if a row is legitimately below the fold, row would need to scroll it into view first. I think it probably already scrolls to find the text, but I should check. The second inc_seat tap happens right after the first. The view stays shown, so tapping it twice should still give 3 seats, and the assertion on no_of_seats stays as it is.

The ride row tap has to open CustomerCarPoolRequestActivity, which follow then picks up. If tapShown dispatches a real touch rather than calling the listener, timing could shift slightly. The existing waitFor and waitForRequest calls should absorb that.

Nothing else in this file changes. The assertions on seats_required, seats_booked, the fare text and P_ACCEPTED still pin the behaviour, and each tap now also pins that its control is visible when tapped. If tapShown reports a failure for any of these controls, that points at a real layout problem to fix in the screen, not in the test.